Pairing with an Android TV over the network (the V2 PIN flow) reports success, but the remote is useless afterwards. Pressing the pad or volume buttons in network mode sends nothing to the TV, because no remote-control session is ever opened. After a successful pairing, the app should open that session and deliver key presses in the order they are pressed. If the TV refuses the session, the user should see an error instead of a false success.

Today `TvRemoteViewModel` only marks `AndroidTvV2PairingState.SUCCESS` when pairing finishes and never touches the remote channel. The key handler sends ADB key events in ADB mode. Every other mode, including NETWORK, falls through to `sendKeyWithRelease(bluetoothAction)`, so network presses never reach the TV. The client's `connect` is an empty stub, so I am filling it in. It opens the session with the paired certificate, answers configure, set-active and ping messages, and reports through a callback whether the TV made the session active. It also gets a `sendKey` that runs on a single sender thread, so keys keep their press order.

In the view model I call `tvRemoteV2Client.connect(ip)` right after pairing succeeds. If the callback reports false, I flip the state to ERROR with the message "TV kumanda bağlantısını kabul etmedi". In the key handler, NETWORK mode gets its own branch that forwards `adbKeyCode` to `sendKey`, which is already an Android key code. The session has to be closed when the user leaves NETWORK mode in `setMode` and in `onCleared`, or the socket and thread stay alive. Tests should check two things. After pairing in NETWORK mode, up and volume-up arrive as KEYCODE_DPAD_UP and KEYCODE_VOLUME_UP, in that order. When nothing listens on 6466, the error state and that exact text appear.